The editor view model no longer matches how the repository exposes the signed-in user, so the code around current-user lookup fails to line up with it. Current-user resolution should read the repository's current user directly, with the same fallback behaviour. The unneeded first-position editability helper should also go.

Today `getCurrentUser()` returns `userDetail` when it is set. Otherwise it calls `getZssdkRepository().getCurrentUser()`. `loadUserDetail()` in the companion extension file makes the same call. The repository now offers the current user as a `currentUser` property, so both call sites should read that property. The fallback order and the null result when neither value exists must stay exactly as they are. The nearby download code is being aligned with the same repository and response types: it uses `getZssdkRepository()` and a non-generic `ZSSDKNetworkResponse`. So this is one consistent API move, not a behaviour change.

I am also dropping `isFirstPositionEditable(index)`. It only combined `isFirstRecipientEditable` with `index == 0`. Any caller probably needs to inline that check, and I still need to search the project for uses before removing it. A test should confirm three things. `getCurrentUser()` returns `userDetail` when it is non-null. It falls back to the repository's `currentUser` when `userDetail` is null. `loadUserDetail()` picks up a changed repository user.